The FlashJobRunner constructors name their listener parameter `flashService`, but callers can pass any IRunnerListener, or even null, as the pattern preview does. The misleading name suggests a tie to the flash service that does not exist. Rename it so the signature says what it actually accepts.

Both FlashJobRunner constructors take an IRunnerListener named `flashService` and assign it to the `listener` field. The type already makes the contract general, but the name implies only the flash service is expected. That misleads readers, because the pattern preview in AdapterPatterns builds a runner with a null listener. I rename the parameter to `listener` in both overloads so it matches the field and the type. The other option is to leave the name and add a comment, but a comment would still contradict the signature. The rename is purely local: Java call sites pass arguments by position, so no caller changes.

This fits a wider cleanup of unclear local names. Examples are `test` becoming `preview` in the adapter and `packageName` becoming `key` in Configuration.setSetting. Behaviour is unchanged, so no new test is needed. The existing build and any runner tests only need to keep passing.